When the app downloads an update, the progress dialog sometimes never closes and the install question never appears. This happens when the server sends the file without a length. If the download fails partway, the dialog also stays open and the user gets no feedback. A download without a declared length should still finish in the install prompt. A failed download should close its dialog and show the existing "connection failed" message, so the user is never stuck.

Right now the download thread sends the handler a message with what 1 and arg1 set to the running byte count after each chunk. In `down_progress_handle`, `handleMessage` sets the progress. When `msg.arg1 == progressMax`, it dismisses `pBar` and asks to install. If the response has no length, `progressMax` is probably -1, which is what a missing content length reports. A byte count never equals that, so neither the dismiss nor the install question happens. In the inner catch for `IOException`, the code only prints the stack trace, so a broken download leaves `pBar` showing forever.

I want each progress message to carry the expected length in arg2 and have the handler compare arg1 with arg2. Reading the field at handling time is fragile, and this way the sender decides what "done" means. After `output.flush()`, when `progressMax` is -1, I send one more message with both args set to the final count. The stream has ended, so that is the completion signal. Per-chunk messages in that case still carry -1 in arg2, so none of them can trigger the install early. For failure, the catch sends what 4 to `update_handle`. The new case there dismisses `pBar` and shows a `Toast` with `R.string.lianjiefail`. I reuse that string because it probably already means the connection failed. That needs the `Toast` import.

A test should serve the APK with a chunked response and no length. It should check that `pBar` is dismissed, that the install question shows `down_install`, and that the saved file has the full 30000 bytes. It should also make the download fail, probably by requesting a missing APK, and check that `pBar` is closed and the latest toast is `lianjiefail`.